The Robolectric test that launches the app and walks through scripted steps runs against a phone that has no text-to-speech engine, no voices and no languages. Any screen that depends on speech readiness probably never reaches its ready state, so the printed screens and step outcomes differ from what a user with Google's speech engine would see. The test should behave like a typical phone: Google's speech engine installed, Indian English and Hindi voices available, and every speech engine the app creates reporting that it initialised successfully. It should also start each run with clean speech state.

Right now `start()` builds `MainActivity` with Robolectric and settles the Compose host with `settle`. It prints the first screen, then applies each step from the `steps` system property and prints the settled screen after each one. No speech environment is set up anywhere. Under Robolectric, `TextToSpeech` is shadowed, and its `OnInitListener` only fires when something calls it. So any engine the app creates sits uninitialised forever. No package is installed for the engine either, and no locales or voices are registered. The app therefore probably takes an "unavailable" path and shows screens that a real user would not see.

Before building the activity, I'll make the environment look like a real phone. I'll install a package named `com.google.android.tts` through the shadow package manager, with an enabled `ApplicationInfo`, in case the app checks that the engine is present. For `en-IN` and `hi-IN` I'll register language availability and a high-quality local `Voice` through `ShadowTextToSpeech`. I'll build the voice name from the lowercase language tag so it resembles Google's naming.

The harder part is readiness. Firing `onInit` at construction time isn't possible from the test, because the app creates engines whenever it likes, possibly in response to a step. Instead, after settling, I'll fetch `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If I haven't seen it before (tracked in a `HashSet` of engines), I'll call its shadow's `onInitListener.onInit(SUCCESS)` and settle again. I'll loop until no new instance appears, because the reaction to init may itself create another engine. This goes into a helper, `settleSpeaking`, which replaces `settle` in both call sites so the steps and the initial screen are handled the same way.

One limit: the helper only sees the last instance. If the app creates two engines within one settle, the earlier one is never initialised. That's acceptable for how the app probably uses speech, but it's worth keeping in mind. Set membership also keeps an engine that was already handled from being initialised twice. Because `ShadowTextToSpeech` keeps static state, including the last instance, languages and voices, I'll reset it in an `@After` so repeated runs in the same JVM don't leak state.

Finally, I'll update the class doc comment to say the test simulates an installed engine with Indian English and Hindi voices, and that each engine reports ready. That way anyone reading the printed screens knows what device they represent. The test should confirm that with no steps, a new user still sees sign-in or onboarding, and that speech-dependent screens now reach their ready state.